The add-user screen's contact picker relies on bare numbers to match its requests to their results: 7 for the contacts-permission request and 6 for the contact pick. The same numbers appear in several places, with comments explaining what they mean. Elsewhere in the app, for example the review-sharing flow's 17, other features pick their own magic numbers. Nothing stops two features from reusing the same code by accident, and the intent is hard to read. The request codes should be named and defined in one shared place, and picking and importing a contact should behave exactly as it does now.

In AddUserViewModel, selectContact checks whether READ_CONTACTS is already granted. If it is, it starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 6. If not, it calls fragment.requestPermissions with code 7. onRequestPermissionsResult switches on 7, re-checks the permission with ContextCompat instead of reading grantResults, and on success launches the same pick with 6. onActivityResult only calls handleContactResult when the code is 6 and the result is RESULT_OK. The numbers must agree across three methods, and only the inline comments hold that link together. Other features choose their own literals, such as the 17 in ShareReviewViewModel. So there is no single place to see which codes are taken.

I want the codes moved into the shared RequestCodes holder in the base package, which the review-sharing code is also being switched to. That gives one namespace where a clash would be visible. I could instead declare private constants inside AddUserViewModel. That would fix readability, but it would not help anyone see collisions across features, so a central holder is the better fit. I'll name the two codes after what they are for: the read-contacts permission request and the contacts pick. The comments that explained the bare 6 and 7 can then be reworded to describe the codes instead of the numbers.

The Java switch needs a case label that is a compile-time constant. So the new permission code has to be a constant, for example a static final int, or `const val` if the holder is Kotlin. A plain property getter would not compile. I also need to check what values the holder assigns. If the values stay 6 and 7, nothing observable changes. If they change, any other place that still uses literal 6 or 7 for these flows must be updated too, so I'll search the fragment and related classes for stray literals. Within this file, every use of 6 and 7 moves to the named constants: the pick in both selectContact and the permission-granted branch, the requestPermissions call, the switch case and the onActivityResult check.

A test should pin the routing. selectContact with permission granted starts the pick with the contacts code, and without permission it requests permission with the permission code. onRequestPermissionsResult with the permission code and permission granted launches the pick. onActivityResult calls handleContactResult only for the contacts code together with RESULT_OK, and ignores cancelled results and other codes. A simple check that the constants in RequestCodes are distinct would also catch future collisions.